The navigation graph class depends on a graph-specific state holder and on scattered helper utilities that overlap with the general slot container and the smaller hashing and string helpers other classes use. This leaves two parallel models of the same sparse child-node storage, and a grab-bag utility class that many unrelated classes reach into. I want the graph to use the shared child-node container and the focused helpers like the rest of the code. Child lookup, equality, hashing (including its exact values) and the text form must stay as they are, because other code relies on them.

Today NavGraph keeps its children in a GraphState stored in nodeMap. Every public operation reads from it: findNode passes the match to resolveNode along with the owning graph; equals compares the size of the SparseNodes, then startDestinationId, then walks the children; findNodeByRoute starts from the owning graph's route match; and toString resolves the start route only when startRoute is non-null and not blank, otherwise start stays null. The class also implements MappedMarker, calls ProviderUtils.multiplyAddMultiply in hashCode, and TextChecks.isBlank in toString.

The trouble is duplication. The slot container, its iterator and NavGraph describe the same thing: a sparse map of NavDestination children keyed by id, with a parent back-reference and a deleted marker. SlotIterator currently goes through an untyped storage and SlotEntry with a slotOwner field, when what it really iterates is SparseNodes of NavDestination with parent links and SparseNodes.DELETED. I'm merging those onto SlotContainer, so nodeMap becomes a SlotContainer, and every local that held a GraphState switches type. The marker interface becomes the plain Marker that SlotIterator already implements. Nothing about behaviour should move; the fields I touch (nodes, startDestinationId, startRoute, graph) are read the same way.

For hashCode I could route the arithmetic through one of the new split helpers, but the fold is only (hash * 31 + key) * 31 + destination.hashCode(), so writing it inline is clearer than another shared utility call and makes the comment's formula visible in the code. Int overflow wraps the same way either way, so large graphs hash the same as before, assuming the old helper computed exactly that expression — I'll confirm that before dropping it. The blank check moves to StringUtils.isBlank; I need to make sure it treats whitespace-only strings as blank like the old check, since toString depends on that to decide whether to look up the start destination.

Other places move with this. Config and response classes that used ProviderUtils for combining hashes now call HashUtils.hashCombineString, and string building goes to StringConcat.concat; ProviderUtils is probably emptied out or removed, so every remaining caller needs a look. SlotIterator's remove has to keep clearing parent before marking the slot deleted and must still allow only one removal per next(). The back-stack lambda that referenced the launcher type also gets retyped.

Tests should fix the hash value: a graph with start id 0 and one child with id 5 whose hash is 7 must give 162, and two equal graphs must hash equally. Equality should still reject graphs that differ in child count or start id. toString should skip the lookup for a null, empty or whitespace-only start route. Iterating a graph and removing through the iterator should detach the child's parent and leave later indices unchanged.